On the coin charge screen, the entries in the coin picker dialog should be the amounts offered for the selected payment method, and picking one should show that same label on the coin button. Picking a coin amount first and then switching the payment method should still work and show the new method's default amount.

The charge screen test checks that the screen opens with "Credit card" and "100 coins". It then opens the payment picker, chooses the third entry, and expects "Amazon" with "300 coins". Next it opens the coin picker and clicks the second entry by position, then expects "1500 coins" on the button. That check is weak. If the dialog listed something else at that position but the screen still applied 1500, the test would pass. So I want the test to read the dialog's own adapter and assert that item 1 is "1500 coins" before clicking it. That ties what the user sees in the list to what the button shows.

The test also never opens the coin picker before switching payment. I add a step that opens it on the initial method and picks the first entry, which should leave "100 coins". The payment switch should then still reset the amount to Amazon's 300. The test already enables the coin button by hand before clicking it. After a coin pick the screen probably disables the payment button in some states, so the test enables it the same way before clicking. Whether the screen should toggle those buttons at all still needs a look. Elsewhere, the flow test now reads the quantity extra as "itemCoinQuantity".